Inline layout has two defects. Cells are cut back when a previous line's width falls between the extent's start and its length, rather than inside the extent's actual span. Also, the "owner of last collected item" marker passed to child nodes never survives. Both should be corrected so table cell widths and last-item handling behave as documented.

The cell-width check is meant to detect a previous line whose width lies inside the cell extent, per its comment. It currently compares the width against nextExtent.getLength() for the upper bound, while the lower bound uses getStart(). Whenever the extent does not begin at zero, the length is not the right edge, so the check is wrong. Comparing against getEnd() makes both bounds positional, which matches the comment. A test should put an extent at a nonzero start with a line width just past the length but still before the end, and check that the cell is cut to start plus table.getTotalMargin().

In the node loop, setFlag(128, …) runs before setFlags(state.getFlags()). Probably setFlags overwrites the whole flag set, which would erase flag 128 each time. Swapping the order copies the incoming flags first and then applies the marker. I still need to confirm that setFlags replaces rather than ORs. A test should check that only lastItem sees flag 128, and only when state.isFirst().